When a customer material bill is saved or submitted and the user confirms clearing the match flag on other bills, the `fismatch` reset is kept even if the re-run save or submit fails, for example because validation rejects it. The other bills end up unflagged while this bill was never saved. The flag reset should only stick when the save or submit actually succeeds, and be undone whenever the operation fails. Otherwise the data ends up inconsistent.

Today the confirm handler opens a transaction with `TX.required(TRANSACTION_KEY)`. Inside it, a batch UPDATE sets `fismatch = '0'` on the parameter list. It then puts the re-save or re-submit marker in the page cache and calls `getView().invokeOperation("save")` or `"submit"`. The only rollback path is the catch block. The comment claims the flags are not cleared unless the operation goes through, but that only holds when something throws. A save or submit that fails, say a validator refusing it, returns normally with a failed result, so the transaction commits and the other bills keep the cleared flag. That is the bug.

The fix is to capture the `OperationResult` that `invokeOperation` returns in both branches and call `txHandle.markRollback()` when `isSuccess()` is false. This needs the `OperationResult` import, and the comment should be reworded to name unsuccessful operations as a second rollback trigger. I'd rather check the result right here than pre-validate before the UPDATE, because validation can also fail inside the operation itself. I still need to confirm that `invokeOperation` runs inside the caller's transaction scope so its own writes roll back too. The page-cache marker stays set either way, and that probably needs a look. A test should cover three cases: a save that fails validation, where `fismatch` must stay unchanged on the other bills; a submit that succeeds, where the flag is cleared; and an exception, which still rolls back.